The fragments import the resource id class under the alias ResourceIds2. The name is unclear and looks like a leftover, and it sits next to the LayoutRes alias without matching it. Every fragment should use one clear, consistent alias for view ids so the code reads naturally.

InfoFragment imports app.map.R.id under the alias ResourceIds2 and uses it for the two findViewById lookups, zoomInfoText and infoTextView. The same alias also appears in InfoFragment2, PoiDetailFragment, WaypointEditFragment and WaypointListFragment. It sits beside the LayoutRes alias for R.layout, yet its name says nothing about being view ids, and the trailing "2" has no meaning. I am renaming it to IdRes, which follows the LayoutRes pattern. I am keeping an alias instead of importing R.id directly, because these files already use an alias for R.layout, and some also for R.string, and switching styles would break that consistency.

This is a pure rename and does not change behaviour. The resource ids stay the same, and so do inflation and view binding. The import and every use in each file have to change together, or that file stops compiling. Other files may still use the old alias and need a look. No behavioural test applies, so a clean build is the check.